When a user applies a coupon on the complete-order screen, the check is sent the order number where the order's total price belongs. The names along the way (userId, deliveryFee, orderId) also misdescribe what is passed. The coupon should be validated against the real total, with parameters named for what they carry.

Today CouponCoroutine calls checkCoupon with the provider id, the coupon code and orderNumber. The use case names those three coupon, totalPrice and deliveryFee. The implementation reorders them into checkCouponFlow, which names the provider userId, and the adapter's continuation calls it orderId and the third value userId. The positions line up, so the provider id and coupon code arrive in the right slots. But the third slot, which the flow guards as totalPrice, holds the order number. So the "totalPrice is not found" check really tests the order number, and the backend never receives a price.

I keep the positional order and rename every layer to providerId, couponCode and totalPrice. CouponCoroutine then takes a totalPrice instead of orderNumber. Reordering arguments instead would risk a silent swap, because all of these are Strings. Whatever constructs CouponCoroutine probably passes the order number today and still needs a look. A test with a fake repository should check that providerId, couponCode and totalPrice reach checkCoupon unchanged. It should also check that an empty coupon or an empty total emits a single error without calling the repository.